Several fields on Player have names that say the wrong thing. The field holding the NPC a player appears as is called as though it were an animation sequence. The field holding the team taken from worn items is called as though it were a size. The merged attached model is called a shadow. These names mislead anyone reading the appearance and model code and its tests. Rename them to match what they hold.

Today decode clears seqOverride and sizeLevel. It then reads twelve equipment slots. A first-slot id of 65535 loads an NpcType into seqOverride and stops reading. For item ids of 512 and up, the last nonzero ItemType.team is stored in sizeLevel. The model and head-model paths branch on seqOverride and call the NPC's getAnimatedModel or getHeadModel. Separately, the field named shadow is a model merged in only while loopCycle is in [startTick, endTick), and dropped once loopCycle reaches endTick. None of these names fits. I'll rename them to npcOverride, team and attachedModel.

This is a rename only, so behaviour must not change. Inside decode, the local `team` will shadow the field, so the assignment has to go through this.team. Comments that mention sizeLevel or "shadow model" should follow the new names. Other readers of these fields outside Player probably exist and still need a look. The scene tests should check the new names. One test expects team to be 3 after decoding kit-and-item equipment. The others expect npcOverride to be null for a normal appearance and to be the same object as NpcType.cache[0] for an NPC appearance.